When a fusion image is opened in the image edit screen, the gather and analyze entries are correctly switched off, because those tools do not apply to that kind of picture. After the device is rotated, though, both entries can apparently be tapped again. The screen should keep the same restrictions after rotation as before. The gather entry should stay visible but not respond to taps, and analyze should stay off, so users cannot start tools that do not work on fusion images.

ImageEditActivity reads the image named by the "ifr_full_path" extra and, for a fusion picture, makes gather_layout and analyze_layout non-clickable. A configuration change recreates the activity. My guess is that the code which turns these entries off runs only on the first load path, or depends on state that the recreated instance does not get back, so after rotation the layout's default clickable state comes back. I need to trace where the fusion check sits in the creation sequence and make sure it runs on every creation, not only the first. I could stop the activity from being recreated by declaring that it handles orientation changes itself, or lock the orientation. Both would only hide the problem, and any other recreation, such as a locale or density change, would bring it back. So the fix belongs where the state is decided. I also need to keep the distinction between hiding and disabling: gather remains shown but inert.

The test belongs in ImageMainActivityTest. It writes a photo whose ImageParam has camera "C640P" and fusion_type 3, using NativeSupportTest.writePhoto. It then builds the activity with that path and sets up, switches the qualifiers to "+land", and calls configurationChange on the controller. After that it asserts that gather_layout is shown and not clickable, and that analyze_layout is not clickable. I should also confirm that an ordinary non-fusion image still gets clickable entries after rotation, so the fix does not disable them for everything.